Calling registerCallback on an IExtUpdateManager obtained through the Stub's proxy crashes with a NullPointerException instead of reaching the remote update service, and asBinder returns null. The proxy must send calls to the service it was created for, so that callback registration actually works across processes.

Today the Proxy inside IExtUpdateManager.Stub holds no binder at all. In registerCallback it writes the interface token and the callback's binder into the Parcel, then calls transact on a null IBinder cast. That throws a NullPointerException, and the finally block still recycles data. asBinder also returns null, so anything that compares or links to death on the proxy's binder gets nothing useful. The class comment even admits this. What I want is the usual AIDL shape: the proxy keeps the remote IBinder it is built around, sends TRANSACTION_registerCallback through that binder with FLAG_ONEWAY and a null reply, and returns that same binder from asBinder.

I'll give Proxy a private binder field and a constructor that takes the IBinder, and fix the comment to match. Since Proxy now has a constructor with an argument, the place in Stub where it is created, probably asInterface, has to pass the IBinder, and that still needs a look. A test should check that registerCallback calls transact on the given binder with the expected code and the oneway flag, and that asBinder returns that binder.